Every screen that loads data reports failures to the exception manager with bare string codes like "501" for no network and "502" for an empty reply. These magic strings are repeated everywhere, are easy to mistype, and say nothing to a reader. Each call site should name its error condition instead of repeating the digits.

In onPostExecute here, a result of "NetWorkUnavailable" makes the code call em.disposeException("501", context), and a null dbd leads to em.disposeException("502", context). After that, a false dbd.success reports a login timeout and starts LoginActivity. The same 501/502 pair is copied into the company and department notice screens, DaiBan, DaiCha, the address book, HomeActivity and PersonActivity. Nothing ties those literals to what ExceptionManage does with them, so the meaning of "502" has to be guessed.

I'll have callers use named constants on ExceptionManage, NETWORK_NOT_CONNECTION and NOT_DATA_DISPALY. That means importing com.elsavel.fzoa.function.manager.ExceptionManage in each file. The constants have to hold the exact strings disposeException matches on now, or the user will see different messages. The login-timeout string is passed as free text, not a code, so I'm leaving it alone. A test should check that a network failure and a null response each still produce the same message as before.